The push-authentication repository, and several fragments and callbacks around it, refer to two things by short names whose meaning is unclear: the type of the property handle passed when writing to the settings store, and the "no value" result a successful call carries. Anyone reading or debugging this code has to guess what those names stand for. They should use the standard Kotlin types that these values are, so the code reads as ordinary Kotlin interop. Behaviour must stay the same: the same settings writes, logging and success or failure outcomes.

Today `VeldeNorRepository` builds its outcomes as `new BiometrySuccess(r_2.a)` in `disablePushAuthentication` and `enablePushAuthentication`, or as `BiometryFailure(e)` when the API call throws. Each settings setter takes an entry from `SettingsStore.properties` by a fixed index (6, 12, 9, 10, 8, 3, 14, 17), holds it in a local typed as `h_2`, and passes it as the third argument to the matching delegate's `setValue`. `r_2.a` is used as an empty payload, and `h_2` is the descriptor a delegated property's `setValue` expects. Neither name tells the reader that. These are the jobs of `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty`, so I'm switching to those.

I'm only changing names. The indices, the order of the log calls, the `refreshState` calls after the code-created, last-online and PIN-status writes, the `(int)` narrowing of `pinStatus.value` and the read-back of merchant and tip lists all stay as they are. The try/catch around the API calls also keeps catching `Throwable` and wrapping it in `BiometryFailure`. I considered keeping the locals but documenting them with comments. That still leaves every other site guessing, and the same pattern appears in `LockCodeVerifier`, `ActionClickListener`, `HomeAccountsObserver`, `PinEnterCallback`, `HomeFragmentLambda` and `HomeCodeSupplier`. There, `r_2.a` is used in callbacks and the `bindingDelegates`, `delegatedProperties` or `$$delegatedProperties` arrays are held in locals typed `h_2[]`. Using the real types everywhere is the consistent fix.

The part that needs care is type compatibility. Assigning `SettingsStore.properties[n]` to a `KProperty` local only compiles if that array is declared with `KProperty` elements, or a subtype. The same holds for the fragment arrays. So `SettingsStore` and those fragments probably need their array declarations updated in the same pass, and I still need to check them. Likewise, `setValue` on the delegate types must accept a `KProperty` for its third parameter. If any of those signatures still name `h_2`, the build breaks.

On the `Unit` side, `BiometrySuccess` takes an `Object`-like payload, so passing `Unit.INSTANCE` fits. The risk is any consumer that compares the success value against `r_2.a` by identity or `equals`. If the two are not the same object, such a check silently stops matching. I need to search for remaining uses of `r_2.a` and `h_2` across the project, not just these files, and either convert them or confirm they are gone. The old imports of `G5.h_2` and `p5.r_2` in this file become unused once the locals change. I'll replace them with `kotlin.reflect.KProperty` and `kotlin.Unit`. The `N3.G_2`, `q5.l_2` and other imports stay untouched.

There are no new edge cases in logic, since control flow is identical. The one thing worth keeping in mind is that `setLastOnline` still calls `toString()` on its argument before storing. The existing comment warns that this throws on a null value, and I'm not touching that.

Tests should pin down the outcomes. A stubbed API that returns normally should make both push-authentication methods yield a `BiometrySuccess` whose value equals `Unit.INSTANCE`. An API that throws should yield a `BiometryFailure` carrying that exception. For the setters, a test should check that each one writes through the right delegate with the descriptor at its expected index. It should also check that `refreshState` runs after the code-created, last-online and PIN-status writes, and not after the token, biometry and counter writes.